When a page of the picture list fails to load, for example on a server error, it is never requested again. Moving focus back to the last row does nothing, so the grid stays stuck short of its real length. A failed page should be asked for again the next time the last row is focused.

In PictureListPresenter.loadData, a request is skipped when its non-empty lastId equals mLastId. mLastId is set before the request goes out, and the listener only handles onReceiveData. So when the page for a given lastId fails, mLastId still holds that id. Every later attempt from the last row is treated as a duplicate and dropped. The simplest fix is to clear mLastId in an onFailure override on the same listener. Then the next call with that lastId passes the check, while the de-duplication for successful or still-pending requests stays as it is. I would rather do this than drop the guard, which probably exists to stop repeated focus events from sending the same page request many times.

The test in PictureListActivityTest should pin this down end to end. It waits for the first 27 items, then makes StandInServer answer lastid=2989 with a 500. It moves right and then down six times, and waits until that request is received. It lets the host settle and then clears the fault. One more DPAD_RIGHT along the last row should ask for the same page again and bring the count to 33.